On the add-production-batch page, if a user types a value into a row's production batch, batch number, or shelf-life field and then clears it, the page still holds the old value. Submitting then goes through with a batch number the user deleted, and that number gets saved. A cleared field should count as empty. A row whose batch number was typed and then removed should be refused on submit with the usual "batch empty" error, and the deleted value should never reach the server.

In BatchNumberAdapter, each of the three EditText watchers, for et_production_batch, edt_batch_no and edt_shelf_life, calls textChangeListener.onTextChanged from afterTextChanged only when the text is non-empty. The existing comment admits that empty text is never reported. So the receiver keeps the last non-empty value after a field is cleared, and whatever builds the submit payload sees "MUG2604" even though the box is blank. That is why submit passes validation instead of showing the empty-batch error.

I could have the receiver re-read the EditTexts at submit time, or add a separate "cleared" callback. The simpler fix is to report every change, including the empty string, so the receiver's per-row value always mirrors the field. The empty guard then goes, along with the TextUtils import. The receiver probably stores the string directly. It still needs a look to confirm it handles "" correctly: that an empty string, not just null, trips the batch-empty validation, and that an empty shelf-life string does not break any numeric parsing. Some caveats stay as they are. The listener is still not null-checked, and getAdapterPosition() is read at change time and can be NO_POSITION (-1), so I'll keep those comment notes. Programmatic setText during binding may now push "" to the receiver for empty rows, which should be harmless if the bean already holds empty or null.

A test should route to /common/addProductionBatch with one row. It should type a batch number into edt_batch_no, clear it, and click submit. It should then assert three things: the page does not finish, the latest toast ends with common_batch_empty_error, and the server's batches table does not contain the typed value.